Every place that opens the shared "CPStorage" preferences passes a bare 0 as the mode. Some call sites even carry comments explaining that 0 means private. The mode should read as the named private constant everywhere, so the intent is obvious without a comment.

Today getFilterData in CPCApplication calls getSharedPreferences("CPStorage", 0). StartupActivity, LocationService and DatabaseSyncService open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that a reader has to know that. LocationService and DatabaseSyncService even have comments saying "Mode 0 is MODE_PRIVATE" to make up for it. I want to pass Context.MODE_PRIVATE directly and drop those explanatory phrases, keeping the rest of each comment. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor, and this is only about readability.

CPCApplication needs an import of android.content.Context, as do LocationService and DatabaseSyncService. Since the value is identical, nothing should change at runtime: stored filters, coordinates and the last update time stay readable. There is no new behaviour to test. I still need to search the rest of the project for any remaining getSharedPreferences calls that use 0.